The third quotation PDF generator still builds its text through a separate text helper and reads the currency symbol through an accessor method. The other PDF generators and the shared document helper are moving to consolidated helpers, so this generator no longer lines up with them. I want it to use the same helpers as its siblings, so it builds against the shared code and the helpers have one home. The generated quotation must look exactly as it does today: the same column headers with or without a currency symbol, and the same price paragraphs, fonts and alignment.

Today QuotationPdfGenerator3 builds its item labels and totals labels by calling AppUtilities.getCurrencySymbol(). When the symbol is not an empty string, it appends the symbol in parentheses to the price, material, installation and total headers. Otherwise it uses the plain strings. Elsewhere it builds every paragraph and the title phrase through PdfTextHelper.createParagraph and PdfTextHelper.createPhrase. It does this even though the fonts those calls take already come from DocumentHelper: regularFont, boldFont and titleFont. The cell factory, DocumentHelper.createBorderlessCell, also lives there. So the file already leans on DocumentHelper for everything except the text factories.

The sibling generators and DocumentHelper are being moved onto consolidated helpers. BitmapHelper, ImageLoader and Preferences usages are going away in favour of a graphics helper and a preference helper. This generator is the one still pointing at PdfTextHelper and at the getter-style currency access. Leaving it would keep an extra helper alive just for one file. It would also probably break the build once AppUtilities exposes the symbol as a Kotlin property rather than a function.

The natural fix is to route the paragraph and phrase creation through DocumentHelper, since the fonts already come from there. I will switch the currency reads to AppUtilities.currencySymbol. I could leave a thin PdfTextHelper that forwards to DocumentHelper, but that keeps two names for one thing. The rest of this file already treats DocumentHelper as the PDF toolkit, so calling it directly is cleaner. Before I switch over, I still need to check that DocumentHelper.createParagraph accepts the same arguments in the same order (text, font, alignment). I also need to check that createPhrase takes text and font. Otherwise a silent overload mismatch could change alignment.

The edge cases are about keeping output identical. The empty-string check on the currency symbol stays as it is, so a user with no symbol still sees "Price" rather than "Price ()". I want to confirm that currencySymbol returns the same value getCurrencySymbol did, including for an unset preference. If the property ever returned something other than an empty string for that case, the headers would change. The installation block keeps its leading "\n" on each paragraph and bold font on the total line. The price cell still picks maxWidth alone when printInstallationPrice is set, and maxWidth plus maxHeight otherwise. None of that logic moves; only the helper that produces the Paragraph does.

Beyond this file, nothing else in it needs touching. I should search the project for remaining PdfTextHelper and getCurrencySymbol references. If this was the last caller, those can be retired separately. The sibling generators are already switching their drawableToBitmap calls, and DocumentHelper is switching its image and preference calls. This file uses none of those, so the two changes fit together.

A test should generate a quotation with the currency symbol set, for example to "$". It should assert that the headers read "Price ($)", and likewise for material, installation and total. It should also check the symbol-empty case gives the bare labels. It should check that the installation price paragraphs are right-aligned and carry regular or bold fonts as before. It should also check that the title phrase uses titleFont. Comparing the rendered text of a sample document before and after would catch any drift in the paragraph factory.